When the OBD dashboard is opened before any adapter has been picked, the check panel should read "未连接车内网络" (not connected to the in-car network). Today it shows the cached trip's fault summary instead, which suggests a connection that does not exist.

In onReceiveStateChage, state 0 makes mCheckLayout visible and hides mTripLayout. It then sets the check text to "未连接车内网络" and only afterwards calls onReceiveOBDState with the application's cached mOBDState. That call probably writes the fault summary of the cached trip into the same check view, so the not-connected message is overwritten as soon as it appears. The fix is to swap the order. Cached trip data still renders first, and updateCheckView("未连接车内网络") runs last, so the message stays on the view. I'd rather do that than make onReceiveOBDState aware of connection state, because the latter would spread the state-0 rule into code other states depend on.

The comment on state 0 should describe the new order. A test should log in, open the OBD screen without connecting an adapter, and assert that R.id.process reads "未连接车内网络".